Several helpers in PalTeahouse take array or string parameters that their bodies never read. Examples are pageSize and palNickname in calculateRoommateNextOffset, roles and buddyNick in canMateLoadMore, and palTop in getImageGridSpanMateCafe. These names suggest the arguments affect the result, so readers and callers are misled about what drives each calculation. Ignored parameters should be plainly named as unused, and confusing local names such as content2 should be clearer. Signatures (types and order), callers and behaviour must stay exactly as they are. The same cleanup is happening in the sibling classes.

In calculateRoommateNextOffset, canMateLoadMore, getImageGridSpanMateCafe, formatAllyMomentPublishTime and isMomentContentValidComrade, the leading int[] parameters, and the String[] ones where present, carry descriptive names but are never read. Each result depends only on the trailing arguments. For example, canMateLoadMore compares only currentPage and totalPage, and isMomentContentValidComrade looks only at content and imgCount. Someone reading a call site would reasonably assume the role or nickname arrays matter, and they don't. Inside isMomentContentValidComrade the trimmed text is held in a local called content2, which reads like a second input rather than a normalised copy of the first.

The code suggests an obvious alternative: drop the dead parameters. I'm not doing that. Two of these methods are protected, so they may be overridden or called from elsewhere, and the other classes in this sweep keep their arities too. Changing signatures would spread across callers that I would have to track down one by one. Renaming the parameters to unused and unused2 keeps every type and position unchanged, so no caller or override needs to change. It still tells the reader straight away that those slots are ignored. The numeric suffix only keeps the names distinct and carries no meaning, so the order differing between methods doesn't matter. Renaming content2 to trimmed describes what the value actually is.

The renames must not reach into the bodies in any way that changes meaning. I need to confirm that none of the old parameter names is still referenced after renaming, and the compiler will catch any I miss. In isMomentContentValidComrade the logic stays as it is: null becomes an empty string, text that is empty after trimming is valid only when imgCount > 0, and otherwise the trimmed length must be at most 275. The CRC32 and Adler32 calls and the StringTokenizer loops are left alone.

Tests should pin the behaviour on both sides of the rename. isMomentContentValidComrade needs cases for null content with zero and positive image counts, whitespace-only content, and trimmed lengths of 275 and 276. canMateLoadMore should be checked at its existing boundaries. Passing null or arbitrary arrays in the unused slots should give the same results, which confirms they really are ignored.